Saving or sharing the edited image in PrismaActivity is unreliable. The screenshot is captured off the UI thread, and the file name is built from the raw Date, so it contains spaces and colons. A dialog can also stay open after a failure. The capture should work reliably and leave no dialog hanging.

Right now the AsyncTask calls takeScreenshot() from doInBackground. That method reads the drawing cache of the view with id layout_image. Touching views off the main thread is not allowed, so this probably fails or gives an inconsistent bitmap. I'll move the call to onPostExecute, before the progress dialog is dismissed, and leave doInBackground returning null.

Inside takeScreenshot, the DateFormat.format call currently throws its result away. The path then appends the Date's toString, which holds spaces and colons. The format pattern also uses colons, which can be invalid in file names on some storage. I'll keep the formatted value, switch the pattern to hyphens, and write the file into getCacheDir() instead of the external storage root. That avoids needing external storage to be available and writable. Whatever reads this file afterwards, for example a share intent, still needs a look, since it may need a FileProvider for cache paths.

Separately, the catch block around line 699 leaves alertDialog open after an exception, so I'll dismiss it there. A test should check that the produced file name has no colons or spaces and that the capture runs on the main thread.